Across the app, results of findViewById are still cast by hand to TextView, RecyclerView, SwipeRefreshLayout and the like. These casts are now redundant and clutter the code, and lint probably flags them. They should go everywhere, with the views and their behaviour staying the same.

In CalendarFragment.onViewCreated, the swipeRefresh field and the local historyRecycler are set from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The same pattern recurs in the other fragments, in the adapter view holders, in BaseFragment's toolbar lookup and in PaymentActivity's WebView. Since findViewById is generic over the return type, the target type is inferred from the assignment, so the casts add nothing. I'll drop them rather than suppressing the lint warning, and do it in every file so the codebase stays uniform.

This relies on the compile SDK and support library exposing the generic signature. If they don't, the code won't compile, which I still need to confirm in the build config. Each cast currently sits where the target type is clear, either a typed field or a typed local, so inference works. Wherever a cast result is passed straight into a method call, it has to stay. Behaviour doesn't change, and a wrong view type would still throw ClassCastException, just at the assignment. No new tests are needed. A build plus existing UI checks are enough.